When a page's audio cannot be opened, the content screen gets into a bad state. After the player is reset it is told to start anyway and marked as playing, although there is nothing to play. On a real device that start call is an error. The toggle then shows the wrong state, and pressing play does not recover. Instead, a page whose audio fails should stay on that page, silent and not marked as playing. Once the audio can be opened, pressing play should start it from the beginning. Tests should catch invalid player calls the way a device would.

Two places catch IllegalStateException, and both handle it the same way. In ContentActivity the handler calls mediaPlayer.reset(), then mediaPlayer.start(), then sets playing to true. PlayToggleListener does the same. After reset the player is idle with no data source, so start is an invalid call. On a device that is an error, not a no-op. The activity also believes it is playing, so the toggle and any later logic work from a false state. The tests never caught this because ShadowMediaPlayer ignores calls made in the wrong state unless told otherwise.

In the activity, after reset I will only set playing to false and leave the player idle. The page then waits for the user, and the toggle is still wired up, so play stays available. In PlayToggleListener, starting an idle player can never work, so after reset it has to give the player the page's source again and go through prepare and start. I will route that through activity.playCurrentAudio() rather than repeat the setDataSource/prepare/start sequence by hand. One alternative is to retry start right after reset in the activity, but that can only hit the same invalid state again. Another is to recreate the player, but that would also mean re-registering the completion listener. Resetting and rebuilding from the current page's audio is the least invasive fix.

In the test helper I will set the invalid-state behaviour to EMULATE on the activity's player before setup. That puts every existing test under device-like rules, and it needs the ActivityController so the player exists before onCreate runs. I will move the raw-resource DataSource construction into a small helper so the new test can register media info for the same URI that assertPlaying checks.

The new test makes every source unopenable with a media info provider that returns null. It opens position 9 and advances 1001 ms. Then it checks that currentIndex is 25, that the player is not playing, and that playing is false. Next it registers media info for a_26_artha_1 and clicks the toggle. It then asserts that that file is playing and that the pause icon is shown, which proves the retry sets the source again.